Pretty-printing through our XmlMapper uses a generic Jackson pretty printer rather than one built for XML. Users calling prettyPrint (with or without an indent level) should get properly indented XML, with nested elements on their own lines, that still reads back into the same object. This matters for readable logs and for round-trips.

The enum XmlMapper keeps a static PrettyPrinter field that prettyPrint uses, and today it is a DefaultPrettyPrinter from jackson-core. That class is designed for JSON token output. The comment above the field even claims XML-style behavior ("no line-feed array indenter"), but the instance is the JSON one, so probably the XML generator does not get the indentation hooks it expects. The fix is to use DefaultXmlPrettyPrinter from the XML dataformat module, which is built for the XML generator. I am not writing custom indent logic or tweaking the JSON printer's indenters. The field stays typed as PrettyPrinter, so prettyPrint(o) and prettyPrint(o, 0) keep their signatures.

The jackson-core DefaultPrettyPrinter import goes. I update the comment so it describes the XML printer. I still need to check how the indent-level argument is applied to the printer.

The test should pretty-print a Doc at level 2 and check three things. The output starts with "  <Doc>", and "    <name>a</name>" follows on the next line. The output also reads back into an equal Doc.